The renderer and mob classes use cryptic parameter names such as `t` and `par1Entity`, so their purpose is hard to read. Parameters should carry descriptive names, for example the texture name and the entity, so the code is easier to follow and maintain. Behaviour must not change.

Right now `RenderMobBipedBase` takes the texture name as a parameter called `t`. It builds `occultmod:textures/entity/mob/` + t + `.png` from it. The texture getter `func_110775_a` takes `par1Entity`, which it never reads, and returns the stored `texture`. Neither name says what it is. The same pattern runs through the sibling classes, such as `RenderMobBase` with `par1ModelBase` and `t`, and the items and mobs with `par2` through `par4`, `stck` and `in`. This pass renames all of them together.

I rename `t` to `name` and `par1Entity` to `entity`. That matches what `RenderMobBase` uses, so both renderers read the same way. The string concatenation, the `super(modelbiped, 0.0F)` call and `func_77042_a(modelbiped)` stay exactly as they are. The name is still used as given, case included. Only local names change, so callers and overrides are unaffected. There is nothing new for a test to check beyond the build still compiling and the same texture path resolving.